The onboarding screen's background blur animation, and other callers of the shared playAnimation helper, no longer compile. The helper hands its listener a View, while every caller expects an animation progress Float and some pass the listener under a different argument name. The animations should build again and receive the progress value.

Right now playAnimation and createHeightAnimator declare animationUpdateListener as (View) -> Unit. In OnBoardingActivity the lambda is written as { percent: Float -> ... } and feeds 50f * percent into a blur radius, so it cannot match. Elsewhere the accordion listener passes the lambda as listener = and the tab indicator passes it as action =. The comments in those callers all assume a fraction: percent 0.5 gives a radius of 25, and 0.5 of 300px gives 150px. So the mistake is in the signature, not in the callers. I'll change both helpers to (Float) -> Unit, because the comment in createHeightAnimator already says listeners receive the fraction. The callers will use the real parameter name, animationUpdateListener.

In this activity I'll also switch the blur call to the eduikit applyBlur, next to playAnimation, instead of atomiclib's setBlurEffect. The Build.VERSION_CODES.S guard and the fade to 0.2 alpha stay as they are. Tests should pin the fractions to run from 0 to 1. A blur radius of 25 at 0.5, and 150px at 0.5 for a 300px container, should be checked.